Tapping a motor policy on the insurance tab should open its details screen, but today that screen is never given its dependencies. It has no presenter, review manager or snackbar helper, so it cannot load or show the policy. The photo picker on the policy's cover cards has the same gap: nothing supplies its presenter. The screen should load the policy the server holds by number and type and show its vehicle, policy number, end date and registration. Its cover card should open the cover details screen, and its photos should come from the asset store.

The marketplace component lists every activity injector that its activity-scoped class implements. It then writes each inject method by hand: injectBaseActivity first, then each field set through a FieldInjector helper. Neighbours such as the life policy and cover details screens are built this way. PolicyDetailsActivity, which implements the view interface of PolicyDetailsPresenter2, has no entry. ViewC covers the form field layouts, the banking input layout and Widget, but not ImagePickerView. Both classes depend on the component to fill their fields, so both are left empty.

The fix is to add PolicyDetailsActivityInjector to the activity component's interface list and ImagePickerViewInjector to ViewC, then write both inject methods. For the activity I run injectBaseActivity, then set the three slots through PolicyDetailsActivityFieldInjector. The first gets inAppReviewManager(), the second a new PolicyDetailsPresenter2, the third a new SnackbarHelper. The slot names say only their position, which is unclear. I still need to check the activity's field order, so the presenter does not land in the review manager's slot.

The presenter's constructor takes its collaborators in a fixed order. MotorPolicyLoader and InsurancePolicyUseCase each need the banking and insurance product APIs. PolicyActionChooser, MotorPolicyChecker, ListedDriversChecker and HomeCoverDescriptionFormatter take nothing. DocumentLoader needs the asset store, and PublishAnalyticsUseCase needs the analytics repository. Then come the app config and a ChatNavigator, which I give as a new AppNavigatorImpl. I build each one fresh per injection, as the life policy screen does with LifePolicyLoader, and do not add singleton providers. These are stateless use cases over singleton APIs, so nothing is gained by sharing them.

Reusing the existing PolicyDetailsPresenter, already imported for another screen, would be less code, but this activity is written against PolicyDetailsPresenter2's view and router, so it needs that type. For the picker I could inject its presenter from the hosting activity or adapter. But ImagePickerView is a custom view inside cover cards, and Widget already sets a precedent for views that inject themselves through ViewC. So I follow that. Its ImagePickerPresenter gets an ImageFileProcessor, a DocumentLoader, an ImageFileDeleter and a DocumentDeleter, all over the singleton asset store. I must make sure ImageFileDeleter resolves in this file's imports.

Edge cases: with no policy type extra the activity loads nothing and stays in its initial layout. That behaviour belongs to the activity, and wiring leaves it alone. The presenter expects attachView before loadPolicy, which the activity handles. The pickers are created when cover cards bind, so each view instance gets its own presenter. Beyond this file the activity's imports change with the new packages. The activity moves to the Kotlin property form of lifecycleComponent, and a few imports point at their present packages, brand.Brand among them.

A Robolectric test should walk the real path. The server holds motor policy MPA-4004 with a 2020 Mazda 3, plate ABC123 and an end date of 2027-06-30. It starts from the splash screen, waits for one row in the insurance tab list and taps it. Then it builds PolicyDetailsActivity from the started intent. It should wait for the vehicle text and assert that "Policy number MPA-4004", "30 June" and "ABC123" are shown. That proves the injected presenter loaded from the server. Tapping the primary button on the first card of detailsSecondaryList should start CoverDetailsActivity, which shows the router is wired too.